The saved-search dialogs no longer compile against the updated Axle design-system components. Parameters have been renamed, for example text styling on AxleText and AxleTextLink is now passed as style rather than typography. The empty-title error dialog needs to build and render as before. Its view is also private, so it cannot be exercised from tests or previews outside its own file, and should become reachable module-wide.

Today EmptyTitleDialogView builds its heading, its body and the OK link by passing AxleTheme.typography values through a parameter named typography. The Axle components now take that argument as style. The same kind of rename runs through the neighbouring EditSavedSearch file: ModalDefault takes onDismiss, Image becomes Icon with drawableRes, and AxleTextField takes label, value, onValueChange and errorText. So this is a mechanical update to the component API rather than a change in behaviour. I keep the same typography values and the same colour copy on the link so the dialog looks identical. I don't add wrappers or shims, because that would hide the library change rather than adopt it. The OK link still only calls onDismissRequest, and I leave that contract alone. I'm also widening EmptyTitleDialogView from private to internal, which matches EditSavedSearchView, which is already internal. That lets a UI test or preview in the module render the view directly without going through the dialog window. A test should render the view and check that the title and body strings appear, and that tapping the OK link calls onDismissRequest exactly once. Other callers of these components probably need the same renames and still need a look.